AttendanceFragment's location-settings failure callback names its parameter with an unclear single-letter type and pulls the resolution through an opaque accessor. Other screens implementing the same callback are moving to the readable Play Services type. This fragment must match so the shared listener still compiles and the settings prompt keeps working.

Right now onLocationSettingsFailed in AttendanceFragment takes a com.google.android.gms.common.api.i and calls status.b().getIntentSender(). It starts the resolution with startIntentSenderForResult under request code 1001, so the answer returns to onActivityResult. The names are unclear. CheckInFragment and MapActivity are switching the same override to ResolvableApiException with getResolution(), which tells me the DeviceLocationManager listener signature is probably changing too. If that is right, this fragment would stop compiling as a valid @Override unless it follows.

I'll import ResolvableApiException, change the parameter type, and get the intent sender through getResolution(). Request code 1001, the flags, and the SendIntentException catch stay as they are, so onActivityResult handling is untouched. I still need to check the listener interface and any other implementers across the project. A test should confirm that a resolvable settings failure launches the resolution intent with code 1001 and that the result reaches this fragment's onActivityResult.